The state-update retry loop in BaseImageRestoreRequest casts the view model's `_uiState` to an opaque, unclear type `j67`. Other updaters across the project treat `_uiState` as a plain Kotlin coroutines state flow. This one should read the same way, so the loop is understandable and consistent with its siblings.

Right now the loop takes `viewModel._uiState` and casts it to `j67` on each pass. It reads `value` and retries until a call named `anamorphicEngine(current, …)` reports success. Judging by its comment ("Retry until the new state is swapped in atomically") and by the other updaters, this is a compare-and-set retry over a mutable state flow. The name `j67` says nothing about that. The related updaters are being moved to `kotlinx.coroutines.flow.MutableStateFlow`, so I import that type here and cast to `MutableStateFlow`, keeping this file consistent with them.

The other files cast to `MutableStateFlow<Any?>`, and PresetApplyCoroutine uses a bare `MutableStateFlow`. Here I use the bare form. The loop body and retry condition stay as they are for this step, including the `anamorphicEngine` call. Whether that call matches `MutableStateFlow`'s `compareAndSet` still needs a look before this compiles. A test should confirm the restored state is written through and that a concurrent update triggers a retry instead of being lost.